The header setup in BottomTeamActivity casts every `findViewById` result by hand, and a fragment that loads team avatars does the same. These casts are redundant noise that the build tools now flag. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

Right now the activity inflates `view_bottom_team_head` without a parent. It then pulls out the avatar `CircleImageView` and four `TextView`s, writing an explicit cast on each `findViewById` call. The compile SDK now declares `findViewById` generically, returning `<T extends View> T`, so the assignment target's type fixes T and the casts are redundant. I am dropping them for readability. A runtime type mismatch with the layout still fails on assignment, as it did before.

The same cleanup applies in `MyTeamTwoFragment`, where the avatar passed to `GlideUtils.LoadImg` is cast to `ImageView`. Without the cast, T has to be inferred from the parameter type of `LoadImg`. I should confirm that the method is not overloaded in a way that makes this ambiguous. The `ImageView` import then becomes unused and can go. The `TextView` casts used in chained `setText` calls must stay, because with no target type T would be inferred as plain View, which has no setText. Nothing behavioral changes, so a build is enough, with a quick check that the header and list render.